Searching tables by keyword misbehaves when the keyword has surrounding whitespace: matches that should hit are missed or scored low. Separately, the lists of table names shown for percentage-discount and make-up-amount service fees can list the same table more than once. Search should treat the keyword the way the rest of the search does, and each fee's table list should name every table only once.

In the keyword search loop, `calculateTableSimilarity` is called with the raw `keyword`, while the surrounding code already works with `trimStr`, which is probably the trimmed keyword. Any leading or trailing spaces then leak into the comparison against the table name, the pinyin help code and the number help code, which skews the similarity score. The fix is to pass `trimStr` so scoring uses the same normalized input as the rest of the search. I have not checked how `trimStr` is built, so I still need to look at that.

In the service fee section, the duplicate guard checks `table.getTableName()` from the thrift TO, but what gets added is `tableTO.getName()` from the local model. If the two names differ, the check never matches what is in the list, so repeated matches add the same local name again. I will make both `contains` checks use `tableTO.getName()`, so the check and the add use the same value, for `PERCENTAGE_DISCOUNT` and for `MAKE_UP_AMOUNT`. Tests should cover a padded keyword that scores the same as the trimmed one, and a thrift table name that differs from the local name, which must still produce one entry per table.